The error response handler no longer builds against the shared command, logging and JSON utilities. The command events, the logger and the JSON field annotation have moved to new packages. The JSON converter's list and object parsing helpers now have different names and parameter names. Error handling is a plain function that takes the error object rather than an extension chained on it. The handler should compile against the current APIs and decode error payloads exactly as it does now. Sibling response handlers are being moved to the same APIs, so all handlers should stay consistent.

Today the handler imports CommandEvents from `events`, Logger from `logging` and JsonField from `annotations`. These locations are stale: the related handlers now take CommandEvents from `ignite.command`, JsonField from `app.config.dsl`, and the logger as `ignite.logging.Logger2`. I import Logger2 under the alias Logger so that every existing `Logger` reference in this file keeps resolving without touching the constructor or the fields. That is less churn than renaming every use, and it matches what AppDetailsResponseHandler and ActionResponseHandler do.

The reflective decoding loop calls `getStringListFromArray`, `getIntListFromArray` and `parse<Any>(jsonString = ..., clazz = ...)`. I switch these to `getStringList`, `getIntList` and `fromJson(json = ..., clazz = ...)`. The argument order and the clazz values stay the same, whether that is `typeParameterClass.kotlin` for list elements or `property.returnType.jvmErasure` for nested objects. So the String and Int list branches, the object-list loop over `optJSONArray`, and the `isNull` guard for nested objects should all behave as before. I still need to check that `fromJson` returns something assignable where `parse<Any>` did, since the explicit type argument goes away.

The error callback currently ends its block and chains `.handleError(onCancel = NoOpAction) { ... }` on the result. That block probably returns `obj`, but I should confirm. I end the block and call `handleError(obj, NoOpAction) { ... }` directly, so the populated `obj` is what gets passed in. The subtle point is ordering: `taskId` must still be copied from `commandData` and the log line written before `handleError` runs. The non-cancel trailing lambda must still advance the command flow. A test should feed a cancellation error and a non-cancellation error. It should check that the task id comes from the envelope, not the inner JSON, and that only the non-cancel path runs the next action. It should also decode a payload that has string lists, int lists, object lists and a null nested object.